In our Robolectric-driven app tests, a video stream sometimes stays stuck buffering and never starts playing, though it plays fine on a device. The test helpers that pump the main looper only run the work that is due right now, and Robolectric's clock never moves forward between pumps. Other threads in the app, ExoPlayer's playback thread in particular, wait on that clock. So any work scheduled for later is never reached. We want the main looper to see time pass as it does on a real device, so that playback tests behave as they would on hardware.

Today the helpers in StartApp (the activity-following loop, idleUntil, and the loop that waits for the next started activity after buildActivity) all call shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due at the current Robolectric time, and under the paused looper that time stands still. The helpers do sleep on the real clock between pumps with Thread.sleep, but none of that elapsed time is carried into the looper. ExoPlayer's playback thread schedules its next work about every 10 ms while buffering. If a segment finishes loading after the player's last immediate work, the next tick is posted for a time that is never reached, and the player stays buffering.

My fix is to advance the looper's clock by the real time elapsed since the previous pump. I put this in one helper that all three loops call, so they share a single notion of elapsed time. It keeps a static lastRun timestamp and calls idleFor with the difference. On the first call lastRun is 0, so the looper idles with a zero duration and does not jump by the whole epoch. I chose this over adding a fixed step in each loop because a fixed step would drift away from real time. Background threads like the loader run on real time, so the two clocks need to move together.

Since lastRun is shared state, a gap between tests is folded into the first pump of the next test. That is probably harmless, because it only moves time forward. What a test should pin down is that a stream whose segment arrives late still leaves buffering and reaches playing within the idleUntil timeout.